The account screen labels the holder's name and ID with AppState fields called serverUrl and userName, and it reads the card start mode from cardReader. The names hide what the values mean, so the screen looks wrong to anyone reading it. It should read from AppState fields whose names say what they hold.

AgregueElTexto fills four labels. "Nombre" takes AppState.serverUrl, "Identificación" takes userName, and "Modo de inicio con tarjeta" takes ObtenerTipoDeInicio of cardReader.getValue(). The values are probably correct at runtime. The session manager's test expects "Juan Perez Soto" in what it checks as the name and "01-0123-0456" as the ID. The problem is that the names misdescribe the data. AppState is being renamed to holderName, holderId and startMode. Adding new fields next to the old ones would leave two sources of truth, so the old names go.

This class only reads from AppState, so the work here is swapping three references. The "Red" label and ObtenerRed stay as they are. Other readers need the same renames: the mobile-unlock agreement text (both the HTML and the accessible version), CardSessionManager, and its test. Anything else still referring to the old names needs a look, because the build breaks until they are updated. A test should confirm that after connecting, holderName and holderId carry the expected holder values.